The user home screen no longer fits the shared pull-to-refresh list screen it is built on. That base screen now uses different names for its hooks, its item list, its load trigger and its list view access, and the image loader call has moved as well. The user home activity still uses the old names, so it does not build, and any hook that silently stops overriding would change behaviour. Bring the user home activity in line so it builds and keeps working as before: same request, parsing, empty-view handling, no pull-to-refresh, and reload after sign-in.

Today UserHomeActivityCopy extends BasePullToListViewActivity, as a raw type, and overrides parseData, extractItems, checkResult, getRequestUrl and isRefreshable. It reads the loaded items through getData(), starts loading with refresh(false) at the end of initViews() and with refresh(true) after sign-in, and touches a pullToRefreshView field directly to colour the header loading layout. The base screen now names these pieces differently. Its hooks are parseResponse, parseList, checkResponse, getUrl and isRefreshEnabled. The list is reached through getDataList(), loading goes through requestData, and the PullToRefreshListView is a private field, so I have to go through its accessor, which is probably getPullToRefreshListView(). The activity's own helpers keep their names. The private extractItems(UserHomeData) and checkResult(UserHomeData) overloads stay, and the overrides simply delegate to them.

The cause is a vocabulary change in the shared base class, not a logic change here. Because it extends the raw type, every override takes and returns Object or a raw-compatible List, so the casts to UserHomeData stay as they are. I rename to match the base rather than add old-name shims in the base. The sibling fragments are moving to their own base's names in the same pass (parseList, parseResponse, getDataList), and keeping two vocabularies alive would only spread the confusion.

Not every rename is just a compile fix. The base onCreate passes isRefreshEnabled() to setPullRefreshEnabled. An override still named isRefreshable would stop disabling pull-to-refresh on this screen, and if it has no @Override it would not even be flagged. Keeping @Override on every renamed hook makes the compiler catch any name I miss. The same goes for parseResponse, parseList and checkResponse: if one of them silently fell back to a default, the page would parse or check nothing.

The ordering constraints still hold. readUidFromIntent() must run before initViews(), because initViews() ends with requestData(false) and getParams() sends uid. A missing "uid" extra still gives 0. I update that comment and the one in extractItems, which says emptiness counts getDataList() plus the current page, so the comments match the new names. getTotalCount still guards against a null list, and the event handler still scans getDataList() by identity and stops at the first match.

The avatar load changes from ImageLoader.loadImage to ImageLoader.load. I expect that to be the name the image utility now exposes, but I still need to check its signature (context, url, view) before relying on it. The adapter is still built over the base's list, which is now getDataList(). That matters because the base appends into that same list, so the adapter and the base must share one instance.

A test should check a few things. The first load fires once with the intent's uid. Pull-down refresh stays disabled. The empty view shows only when both the held list and the incoming page are empty. A TimelineUpdateItemEvent carrying an already-held object triggers a redraw of that row. After sign-in, uid becomes the signed-in user's id and requestData(true) reloads the page. A build check over the other subclasses of the base screen and the list fragments is also needed, since they move in the same step.